When JavaScript drops the textColor, scaleColor or secondColor prop from a ScaleView, the view should fall back to the white it starts with. Today the setters receive null, which they cannot handle, so a removed colour does not reset cleanly.

The ScaleProgress colour setters (setValueColor, setDialColor, setCurrentDialColor) pass their string straight to Color.parseColor. When a prop is removed on the JS side, the manager probably calls the setter with null. Color.parseColor cannot handle null and probably throws instead of resetting the colour. The fix that fits is a null check in each setter that maps null to Color.WHITE. Per the comment I am adding, white is the view's starting colour. Doing this in the setters, rather than in each manager prop method, keeps the reset in one place. setValueColor also copies the result into mUnitColor, so the unit text follows the value colour even after a reset. The invalidate and paint updates stay as they are.

The test creates a ScaleView with red, green and blue for textColor, scaleColor and secondColor. It then sets all three to null. Finally it checks that mValueColor, mUnitColor, mCurrentDialColor and mDialColor are all Color.WHITE. Including mUnitColor pins down that the unit colour resets along with the value colour.